Our Robolectric test driver can launch the game and get into the dungeon view, but tests cannot easily place the party at a chosen spot on the sample map, and they cannot recruit a hero from one of the sample's mirrors. Every test that needs a positioned or recruited party repeats fragile setup code. We want one-call helpers for both steps.

The driver already has start-up helpers. One of them presses "Ok" and waits until the frame is a DungeonView. It also has primitives like tap, frame, frames and game(). Nothing puts the party at a particular map point, though. I'll add a stand method that moves the party on level 0 with DungeonState.moveParty and a MapPointParam, sets the facing, and forces a redraw through game().setState(-1) and frame(). I'm assuming -1 means a full redraw, which I still need to check. Doing this directly through state avoids scripting step-by-step walking, which would be slow and brittle.

Recruiting builds on that. The party stands at (x, 2) facing 0, probably north toward the mirror at (x, 1). The helper taps the mirror in the 3-D view, draws a frame, taps Resurrect on the mirror sheet, and lets two frames pass. The tap coordinates are fixed screen positions, so they depend on the view layout staying the same. The helper returns the last entry in DungeonState.heroes at index PlayData.numHeroes_ - 1. A test should assert that the count went up and that the returned hero is not null.